The helper that builds the language file name for a given language is called `getLanguageFilePrefix`, and its local variable is named to match. It actually returns a complete file name ending in ".ini", which is then matched as a suffix. The misleading name makes the zip-scanning code harder to read and maintain, so the naming should say what the value really is.

Right now `getLanguageFilePrefix` returns "ECK_" plus `language.value()` plus ".ini". The caller lowercases that string, stores it in `languageFilePrefix`, and keeps every zip entry whose lowercased name `endsWith` it. So the value is a whole file name, and the code uses it as a suffix. The comment above the loop even says an "en" value matches any entry ending in "eck_en.ini". Calling it a prefix points the reader the wrong way. I'm renaming the method to `getLanguageFileName` and the local to `languageFileName`.

This is a rename only. The ignore-case suffix matching, the skipping of some entries, and the order in which matches are appended all stay as they are. I'm deliberately not switching to prefix or exact matching, because that would change which entries load. The method is private, but I still need to check for other callers in this class. No new test is needed, though any existing test of the language file loading should still pass.